The bird-page test only checks that tapping "my pics" starts the thumbnail viewer with the right list of three files. It never opens that viewer, so a screen that fails to show the pictures would still pass. The test should confirm that all three pictures actually appear.

Right now the test reads the "files" extra from the intent sent to com.midefen.apps.xvf.Thumbs. It compares it with two asset paths plus one file under the Thumbs folder. Then it moves on to the "cyanocephala" page. Nothing runs the Thumbs activity, so a bug in how it loads asset paths or a plain file path would go unnoticed. The other tests are moving the same way: they now drive the real FileChooser through Sample.choose instead of faking its result.

I'll build Thumbs with Robolectric from that same intent and call setup(). Then I'll use Sample.find to get the first ScrollView under the decor view. Its first child is probably a LinearLayout with one child per picture. I'll assert that it has three children, the same count as the file list. That checks that mixed asset and file sources each produce a view, and it stays independent of image sizes and other layout details.